The booking form tests reach into the app's storage. The test for remembered contact details reads the stored booking fields straight from the user realm instead of checking what the user sees. The booking test class also owns a helper that wipes both realms before each app start, and the form editor tests borrow that helper from it. I want these tests to check the remembered email through the screen itself: reopen the form and see the field prefilled. Both test classes should start the app the same way, without knowing which realms exist or how they are cleared.

Today `BookingFormEditorTest` has a public static `startApp()`. It calls `AppHost.start()`, then runs `deleteAll` on both `Realm.getDefaultInstance()` and `RealmUtils.getUserRealm()`, because realms outlive a test. `openForm()` in this class, the locally-known-booking test, and `openForm()` in `FormEditorMainFragmentTest` all go through it. The test that sends a booking ends by opening the user realm, taking the first `BookingFields`, and asserting its email is "ann@example.com". That ties the test to the storage class and its getter rather than to what the feature promises: the next form starts with the sent contact fields.

I'll replace that storage check with a check on the screen. After the app returns to `GadgetListFragment`, I click the second child of the `bookingPopup` view group, which is how `openForm()` reaches the form. Then I read `edit_text_email` and expect "ann@example.com". The test then proves the prefill end to end: the form really fills from what was stored. With that change, nothing in this class needs `BookingFields` or `RealmUtils`. The unused `Button` import goes too.

The realm wipe is the harder part. If I drop `startApp()` and call `AppHost.start()` directly, each test still needs empty realms. Otherwise a booking or contact fields saved by one test would leak into the next, and the slot and prefill assertions would then fail depending on test order. I'm relying on the app host to give a fresh state on start, so that resetting happens wherever the app under test is started, not in one test class that others import from. Before I rely on that, I still need to check that `AppHost.start()` clears both the default and the user realm, or that they no longer persist between tests. `openForm()` keeps its `if (mServer == null)` guard, so a test that started the server itself, like the locally-known-booking one, is not started twice.

In `FormEditorMainFragmentTest`, I remove the static import of `startApp` and have its `openForm()` call `AppHost.start()`. The tests should then pin down three things: the prefilled email shows in the reopened form, a booking known before sync still moves the start to the next free slot, and the two test classes pass in either order.